BookedActivityDetailsFragment keeps its navigation arguments and settings repository private and hidden behind property delegates. The shared Compose content code in the ui5 package cannot get at them, so it cannot render the booked activity screen or read its colours. Both need to be reachable from outside the fragment.

Today the fragment delegates a private viewModel to navArgs() and a private settingsRepository to inject(). The private binding getter simply returns viewModel. Delegation hides the underlying Lazy objects, and other code cannot reach them. The shared content lambda probably needs the Lazy handles so it can resolve the args and the settings from outside. The Weight and Programs screens expose lazies for that lambda in the same way. I could also just make the delegated properties public. That would hand out resolved values, though, not the Lazy wrappers the lambda expects. So I'll hold the navArgs result as a public Lazy named viewModel, and hold the inject() result as a public lazyValue.

The private settingsRepository keeps working by delegating to lazyValue. binding now reads viewModel.value, so the arguments still resolve on first composition and nothing touches them before. A test should check that the arguments still resolve when content is built, and that the lambda receives the same repository instance as the fragment.